When a pattern exactly fills the remaining slots at the end of a level, it is wrongly swapped for the single-step pattern 0. Also, after a level ends, cells taken from LevelLoader are only released for spawned slots, so unspawned slots leak their cells.

In the slot-building loop, a chosen pattern is replaced with pattern 0 when sIdx + patterns[pattern].length >= mx. A pattern starting at sIdx with length L covers indices sIdx through sIdx + L − 1. So it only overruns when the sum is greater than mx. Because of the equality case, the last positions can never hold a multi-step pattern that ends exactly on the final slot. Changing the test to > keeps only real overruns falling back to pattern 0. The boundary a test should pin down is a pattern whose length equals the slots left: it must be kept, and a pattern one longer must still fall back.

The cleanup in checkLevelResult unloads noteRow[i] and noteCol[i] only for i below spawnedCount. But the loading loop calls LevelLoader.load for every index up to notes.length, whether or not that slot was ever spawned. Any level that ends before every slot spawns therefore leaves cells unreleased. I will loop over noteRow.length instead, which is probably the same as notes.length; that still needs a look. The comment describing which cells are released also needs updating. GameScene has the same bound and the same cleanup loop, so both places have to change together. A test should end a level early and check that every loaded cell is unloaded.